Setting the daily reminder from settings goes wrong when the saved reminder time is several days old. The next alarm lands in the past, not at the next upcoming occurrence of that time. The alarm should always fire within the coming day at the chosen time of day.

Today `setReminder` in ReminderActivity loads the stored `reminderTime` into a Calendar. If that time is at or before now, it adds one day exactly once. That is enough only when the stored time is less than a day old. Once it is older, say first set ten days ago, a single day forward still leaves the trigger in the past. The alarm then fires immediately instead of at the next occurrence. I will turn the single `if` into a loop that keeps adding a day while the time is not after now. Adding days through `Calendar.DAY_OF_YEAR` keeps the time of day, which adding fixed milliseconds would not across clock changes. The loop runs about as many times as the time is days old, which is fine.

The test stores a time ten days ago plus one hour, clicks `setButton` and reads the next scheduled alarm. It should pin the trigger to after now and within `INTERVAL_DAY` of now.